The Dagger component for the task payment presenter, like several of its sibling components, performs its null checks through `Preconditions` methods named only `e` and `b`. From the call site you cannot tell what these check or what they report when a value is missing. Maintainers want these components to use the descriptive null-check methods instead. Values taken from the AppComponent should be reported as a component returning null. Arguments passed to the builder should be reported as a missing argument. Injection order and behaviour for non-null values should stay the same.

Every value this component pulls from the AppComponent goes through `Preconditions.e`, whether it is `Application()` or `serviceManager()`. Those values feed each GreenDao implementation, the `AuthRepository_Factory` and `UserInfoRepository_Factory` calls, the `TaskRepository` and `BaseDynamicRepository` constructors, and the context injections into `AuthRepository` and `TaskPayPresenter`. The Builder setters `taskPayPresenterModule` and `appComponent` guard their arguments with `Preconditions.b`. Both calls pass their argument back on success, so callers use the result inline.

The trouble is that `e` and `b` say nothing about what they do. Someone reading `injectTaskPayPresenter` cannot tell that a null `Application()` ends in a failure blaming the component's provision method. They also cannot tell how that differs from a null module passed to the builder. From how they are used, the two checks mean different things. `e` always wraps the result of an AppComponent method. `b` always wraps a caller-supplied builder argument. I want the names to state that difference.

So I map `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. I could collapse both onto `checkNotNull`, but then a null from a component provision method would produce the same generic failure as a null builder argument. That loses the hint about where to look. I could also drop the checks and pass the values straight through. That would move any failure from injection time to some later use deep inside a repository or DAO, which is harder to trace. Keeping two distinct checks keeps the fail-fast behaviour and puts the right message on each kind of failure.

For non-null values nothing changes. Each call still returns its argument. Each private factory method still builds a new instance, which matches the comment that DAOs handed to one `AuthRepository` are never shared with another. The order of member injections in `injectTaskPayPresenter` stays as it is, including `injectSetup` running after the context is assigned and before any repository. Only the null path differs, and only in which check raises the error and what it says. I also need to confirm that the `Preconditions` class this file imports really provides both methods with these signatures. If it does not, nothing compiles.

The same rename belongs in the sibling components that use the same pattern: `DaggerScanToPayComponent`, `DaggerFindServiceUserListPresenterComponent`, `DaggerTaskDetailPresenterComponent` and `DaggerTaskCenterDetailPresenterComponent`. Other component classes probably do this too. Once I finish, I should search the project for any remaining `Preconditions.e(` or `Preconditions.b(` calls, so the two styles don't linger side by side. Code outside these components that calls the short names would need a look as well.

A test should cover both null paths and the normal path:
- Calling `appComponent(null)` or `taskPayPresenterModule(null)` on the builder throws a NullPointerException immediately.
- An AppComponent stub whose `Application()` or `serviceManager()` returns null makes injection fail with the component-specific message, not a later failure somewhere else.
- With valid inputs, injecting a `TaskPayPresenter` still assigns the context before setup runs.
- Two repositories obtained from the component hold distinct DAO instances.